Every coroutine body in the app opens with a call to u.d_2.Y on the resumed result, and that name tells a reader nothing. The call should read as what it is, a rethrow of a failed resume, so these lambdas are easier to follow and to keep up.

Today each SuspendLambda, such as CleanFilesJob here, begins invokeSuspend with u.d_2.Y(result). That is the standard first step of a suspend body: if the resumed value carries a failure, it is thrown before any work runs. Here that means before FolderUtil.deleteFiles touches ArtworkState.cacheFolder. Nothing about the behaviour is wrong. The trouble is that the helper's name is unclear, so a reader can't tell this guard apart from app logic.

I want the call to say throwOnFailure, on a clearly named ResultKt class in app.util2. I'll do this at every call site, not just this one, so the same idiom reads the same way everywhere: ClearCacheCoroutine, QuateToInitJob, SaveResultJob, the upgrade dialog lambdas, and the rest. I'm leaving the body after the check alone, including the existing note that a throw from deleting the cache folder leaves the extract cache uncleared. I still need to confirm that app.util2.ResultKt.throwOnFailure matches the old helper exactly and that no callers of u.d_2.Y are left. A test should check two things: a failure result thrown at the start of invokeSuspend before any files are deleted, and a normal result still deleting them.